The generated JSON helpers for GraphQL models pass each model's field-access tracking state to FieldAccessQueryTracker.trackFieldAccess through a getter named getTrackingInfo(). That accessor name is going away on the model side in favour of getFieldAccessTracker(), which describes what it returns. Every helper, this event ticket price parser included, should obtain the tracker under the new name, so the codebase compiles against the renamed accessor and parsing and field tracking behave exactly as before.

In the max ticket price parser, each recognised key does two things. It fills a model field: "amount_with_offset" fills amount, "currency" fills currency, and "offset" fills precision, with nulls becoming 0 or null. Then it calls trackFieldAccess with the parser, the model, the JSON key, model.getTrackingInfo(), a field index of 0, 1 or 2, and false. The only thing that needs to change is the accessor used to fetch the tracker. It becomes getFieldAccessTracker(). The key strings, indices, flags and null handling all stay the same, and so does the handled = false fallback for unknown keys.

I'm not adding a deprecated getTrackingInfo() that forwards to the new method. Keeping two names would let the old one creep back into generated helpers. A clean rename across every JsonHelper (feedback likers, timeline context items, place composer preview, groups feed, search results, vector fields and others) keeps all of them consistent. It does mean the rename has to reach every caller, because any helper still calling getTrackingInfo() will fail to compile. I'll search the whole project for leftover uses and confirm that the model base class probably defines getFieldAccessTracker() with the same return type. I'll leave the doubled VALUE_NULL check on currency as it is. It is harmless and unrelated to this change. A test should parse an object with all three keys, including a null currency, and check that amount, currency and precision are populated and that tracking is recorded with indices 0, 1 and 2 as before.